The Glide module that hooks album-art loading into Glide is written against types and methods with unclear names (lPT2_2, cOm2_2, registry.ༀ and so on) rather than Glide's own API. It is hard to read and maintain, and may not build against the Glide library. String models should keep loading through the album-art loader, expressed in Glide's normal registration and factory terms.

Right now registerComponents calls registry.ༀ with String.class, InputStream.class and a GlideStreamFactory. That factory implements lPT2_2 and overrides a single method, Ⱥ(lPT7_2), which returns a new AlbumArtModelLoader. The loader itself is being moved to implement Glide's ModelLoader and DataFetcher directly. So the factory should implement ModelLoaderFactory<String, InputStream>, its method should be build(MultiModelLoaderFactory), and it should return a ModelLoader. I am registering with registry.prepend, not append, so this factory probably gets tried ahead of Glide's built-in String loaders for those model and data classes. That way local media paths reach the album-art fetcher first. ModelLoaderFactory also requires teardown(). The factory holds only a weak context reference, so that override can stay empty.

Behaviour otherwise stays the same. Each build call still creates a fresh AlbumArtModelLoader, and if the weak reference has been cleared it falls back to MyApp.getInstance(). Returning a raw ModelLoader may give an unchecked warning, which I accept for now. A test should confirm that loading a String path through Glide reaches AlbumArtModelLoader, and that build still returns a loader after the weak context has been cleared.